The coupon transfer callbacks keep their captured state in public fields whose names begin with a dollar sign: $view, $prirerioActivity, $dialog, $coupon, $model, $emailInput and $emailDialog. These names are odd to read, do not match how the rest of the code names fields, and make the callbacks harder to follow and maintain. Rename those fields to plain names that match the constructor parameters, across every transfer callback and listener that has them. The check, email and confirm flows must behave exactly as they do now.

Today CheckTransferCallback stores the notice view and the activity in $view and $prirerioActivity. onError forwards the captured activity rather than the one passed in. onSuccess does one of two things when the coupon list is non-empty: if $view is non-null and hasNewCoupon reports nothing new, it shows the view and slides it left by its own width; otherwise it calls showTransferDialog with the activity, the response and the view. The dollar prefix gives no meaning. It only adds noise, and it differs from the parameter names that each constructor already uses.

I'll drop the prefix so every field shares its constructor parameter's name. The assignments then need the explicit this. qualifier to tell field from parameter, and they already have it. I could have picked new names such as a leading "m" or a suffix, but matching the parameters keeps the constructors plain and the names easy to search for. The fields stay public and final. Since they are public, other code might read them by their current names, so I still need to search the project for any outside use of $view and the rest before renaming.

The same rename has to land in EmailSubmitCallback, ConfirmTransferCallback and EmailConfirmListener. They pass these values along a chain: EmailConfirmListener builds an EmailSubmitCallback from its fields, and that callback ends in confirmCouponTransfer. Some methods declare locals with the same names, for example the dialog local in ConfirmTransferCallback.onNetworkError and onPositive's own dialog parameter. Any read of captured state there must keep the this. prefix so the parameter or local does not shadow the field. A test should pin down that nothing changes in behaviour. With an empty couponList, no dialog opens. With only seen coupons and a non-null view, the view is shown and animated and the dialog is not requested. Errors go to the captured activity.